A NativeAdView created in code with only a Context cannot show a self-rendered ad's image. Its imageView stays null, so handleView has nothing to display. It works only when the view is built from a layout with attributes. Both ways of creating the view should show the server image.

Right now the single-argument NativeAdView(Context) constructor calls only super(context) and skips initView. Its own doc comment admits that imageView stays null and that handleView cannot show an image. The two-argument constructor taking an AttributeSet is the one the test uses today, and that view gets its image drawable once the host settles. So an ad view built in code silently shows nothing.

The simplest fix is to have the Context-only constructor call initView(context) as well, and to drop the comment that describes the gap. I don't want to add null guards in handleView, because that would only hide the missing image instead of creating it. Whether initView depends on anything from attrs still needs a look.

In the test, next to the existing layout-built case, I'll build a NativeAdView(activity) in code, attach it to MainActivity.banner_container with the same server image URL, call handleView and settle. Then I'll assert that imageView is non-null and has a drawable.